Several UI tests wait for asynchronous screen changes by settling a fixed twenty times and then carrying on. That count has nothing to do with elapsed time, so the waits are fragile. The tests should wait on a real time bound instead, so slow runs stop failing by chance.

In FlashNewsTest, after reading the stories, the wait for the "Tap right for the next story" hint to hide itself is a repeat(20) loop. Each pass calls host.settle() while the hint is still in host.texts(). The bound is a count of settles, not a time, so how long the test actually waits depends on how long each settle runs. Other tests use the same pattern for the relaunched splash, feed blocks, the radio track and standings. The expect helper already loops against a deadline with settle(quietMillis = 300, maxMillis = 1000).

I want one shared helper on AppHost that runs the app until a condition holds, up to a minute, and returns whether it held. A condition that throws counts as not holding, because its screen may not exist yet. expect can then be built on top of it. I keep the explicit assertTrue after the wait here, since it reports host.texts() when the hint never hides. The receiver-style lambda lets me write texts() directly. Each call site, including this one, needs the import.